The app still builds against the old Android Support Library (android.support.*). That library is frozen and no longer maintained, and newer dependencies and tooling expect AndroidX. The account fragment and the app's other fragments and activities should compile and behave as before on the AndroidX artifacts, with nothing left on the legacy support classes.

This account fragment imports Nullable, TabLayout, Fragment, ViewPager, ActionBar and AppCompatActivity from android.support packages: annotation, design, v4 and v7. The framework classes like Bundle, LayoutInflater and the Menu types stay as they are. Each support class has a direct AndroidX equivalent with the same API. Nullable maps to androidx.annotation, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and ActionBar and AppCompatActivity to androidx.appcompat.app. TabLayout is the exception because it moves to com.google.android.material.tabs rather than an androidx package. So the bodies of the fragments need no edits, only the imports.

I am not keeping a mix of old and new packages through Jetifier. A half-migrated codebase would give clashing Fragment types across the other fragments. The Java and Kotlin fragments, dialog fragments and widget configuration activities all get the same mapping. The Gradle dependencies and gradle.properties flags probably also need switching to the AndroidX and Material artifacts, and layout XML that names support widgets by full class name needs a look. The real check is a clean build with no android.support references left, then a quick run of the tabbed account screen.